The report engine uses two different assertion helpers, one in the common diagnostics package and one in the common debug package. Classes pick one or the other with no clear reason, so invariant checks behave and are configured inconsistently across the report-definition and totaller code. I want every class, starting with the element container and the summary classes, to report broken invariants through the single shared assertion helper in the common asserts package. Then one facility governs whether checks are active and how failures surface, and later work no longer has to track which helper a class happens to import.

The element container guards nearly every operation with a call to Assertions.check from the diagnostics package. getObjectAt and removeAt compare the index against getObjectCount. format and insertField confirm that createFormattedObject returned a factory. removeAt and addObject verify that the stored field is a SummaryField2 before casting. The load path asserts that the document, and the grid it supplies, are non-null before elements.read runs. reset checks that elements exists. None of this logic is wrong in itself. The trouble is that the assertion helper it routes through is one of two. SummaryStore and SummaryRegistry import an Assertions class from the debug package, while this container, SummaryState and ItemList use the diagnostics one.

What I want is a mechanical migration to the shared CrystalAssert in the common asserts package. Every check call keeps its exact boolean expression, and only the receiver changes. I considered adding a thin adapter inside one of the existing Assertions classes that forwards to the shared helper. That would leave two import paths alive and keep the ambiguity the task is meant to remove, so I'd rather touch each call site directly. Since the expressions stay byte-for-byte the same, the review stays trivial.

The point that needs real care is semantic equivalence. I still need to confirm that CrystalAssert.check takes a plain boolean and behaves like the old helper: whether it throws, logs, or is a no-op when assertions are off. Several methods depend on which of these happens. reset asserts that elements is non-null and then also tests for null with an if. removeAt tests the instanceof and then casts unconditionally. If the new helper throws where the old one only logged, those paths fail at a different point. The argument is evaluated eagerly at every call site either way. In addObject, for example, oldFactory.equals(insertFactory) runs before the null test that follows it, whether or not checks are active, so moving helpers changes nothing about that evaluation order. If the semantics do differ, I'd want to know before broadening the migration.

Beyond this file, the same swap goes into SummaryState, ItemList, SummaryRegistry and SummaryStore. The last two come from the debug package rather than diagnostics, so both old classes need to be grepped for across the whole project. Some of those summary files are also moving from FormulaValueHolder to Value in the same pass. Those type changes are not part of the assertion work and don't touch this container. I'll keep the container's edit limited to the import and the check calls. The other imports from the dranetor common packages stay as they are.

Once nothing references the old Assertions classes, they could probably be deleted. Whether anything outside these modules still uses them still needs a look, so removing them is a separate decision.

For tests, compilation is the first gate. Beyond that, I want a test that drives getObjectAt with an index at or past getObjectCount and pins down what the new helper does, whether that is an assertion failure or just the list's own behaviour. A second test should load a container through the path that reads record headers 215 and 216 with a valid document and grid, to confirm serialization is untouched. A third should call removeAt on a summary-backed factory to show the SummaryField2 instance bookkeeping still runs.